SlotSpinResult exposes its reels and winLines as raw Lists and its constructor only accepts ArrayList. Callers get no element types and must cast. They also cannot pass other List implementations. The fields should carry proper generic types so spin results are type-checked end to end.

Today SlotSpinResult declares reels and winLines as raw List. The constructor takes raw ArrayList parameters and stores them directly. Anyone reading a result gets Object elements and has to cast to reach a ReelSymbol or a SlotWinLine. Any caller holding an immutable or non-ArrayList list cannot construct the object without copying. I am typing reels as List<List<ReelSymbol>>, a grid of columns of symbols, and winLines as List<SlotWinLine>. The constructor will accept those List interfaces rather than ArrayList. Keeping the concrete class in the signature would be the narrower choice, but it adds nothing, since the fields are already declared as List.

SlotWinLine gets the same treatment, with symbols becoming List<ReelSymbol>. Its own comment notes that the list is stored as passed, not copied. The same probably holds here, so I am leaving storage semantics alone. Call sites that build these objects still need a look to confirm they compile against the generic signatures. A test should construct a result from typed, non-ArrayList lists and read symbols back without casts.